In `Config.setLang`, the local variable holding the chosen locale is named `locale1`. The stray numeric suffix suggests other locale variables exist, which makes the method harder to read. It should get a plain name. The language-switching behavior must not change.

`setLang` reads `appLanguage` from the default shared preferences, falling back to "en". It builds a `Locale` from that value, sets it as the JVM default, and assigns it to a fresh `Configuration`. That configuration is then pushed through `updateConfiguration` on the base context's resources. The variable `locale1` is the only locale in the method. The "1" implies a second one that does not exist, so the name is simply misleading.

I'll rename it to `locale` in all three places: the declaration, the `Locale.setDefault` call and the `config.locale` assignment. There is no field or parameter with that name in this method to shadow, and the variable is local, so nothing outside the method needs to change. I'm not touching the deprecated `config.locale` and `updateConfiguration` calls or the "Detacted" log typo, because that would go beyond a rename. Behavior is identical, so no new test is needed. An existing check that the stored language ends up as the resources' locale should still pass.